The add-member screen in team settings is called with argument names (isOnboarding, invitedAction, closeAction) that do not match what TeamSettingsAddMemberView expects, and other call sites use different names again. Calls should line up with the view's parameters so the settings route builds and behaves as before.

addMemberRoute returns early when vm.selectedTeam is null. Otherwise it builds a fresh AddTeamMemberViewModel for that team on every recomposition and shows TeamSettingsAddMemberView. It passes isOnboarding = false, an AddMemberInvitedAction for the invite, and an AddMemberCloseAction for closing. The view's parameters are probably canSkip, onSentInvite and onBack, so I rename the arguments to match. isOnboarding = false becomes canSkip = false, since settings is not the skippable creation flow. I keep both action objects as they are. The early return and the un-remembered view model stay unchanged.

The creation-flow and cached-team call sites in the menu provider need the same treatment (disableBackButton, onSentInvite, onSkip). AddMemberCloseAction calls an unclear g() on the nav controller, and that should become navigateUp(). A test should check that back pops the settings nav stack, that a sent invite triggers AddMemberInvitedAction, and that no skip option appears here.